The insurance tests and the settings tests each have their own private copy of the same helper: sign in, open the personal centre, tap an entry and open the screen it starts. Both test classes should share one copy, so other tests can reach centre entries the same way.

Right now InsuranceTest and SettingsTest each define a private fromCentre. Each one signs in through TestServer, opens MineCenterActivity, and finds the ListView by R.id.list_view. It picks the first position whose adapter item equals the entry string and calls performItemClick on it. Then it opens the requested type with the next started activity, which it reads from each class's own app shadow. The two bodies match apart from a doc comment, and the duplicate will grow as more suites need centre entries. I'll put one public version in the TestServer object, next to signIn and open. It can call those directly. It reads nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()), because the test classes' app field isn't available there, and I should check that those two names are imported in that file.

The behaviour stays the same. The first call still throws if the entry is missing, which gives a clear failure. Inside SettingsTest, fromSettings and fromOrderSettings build on this helper, and they switch to TestServer.fromCentre, as do the direct callers in both classes. The ListView and MineCenterActivity imports move out of the test files and into TestServer. The existing tests that go through the centre cover this, so no new test is needed; they should pass unchanged.